When the app is locked and the user asks to recover the lock's password, the password is mailed to whatever address is typed in, not to the account's own address. The screen also says the password was sent even when the server request fails. Recovery should mail only to the account's address and should report a server failure instead of claiming success.

In ActivityPassword, the recover dialog takes the typed email and the stored password and passes them to showDialogLoading. No check ties the typed address to the account, so any address that passes the earlier validation gets the lock password. When the request ends, onPasswordSent dismisses the loading dialog and always shows message_toast_15, ignoring its success flag and the server's message. I plan to read the account email through Utilities(this).getEmail(), compare it to the typed one with equalsIgnoreCase, and on a mismatch show message_valid_email and return while the dialog stays open. On a match I pass the account's stored address to showDialogLoading rather than the typed text, so the case of the stored address is what gets used. In onPasswordSent I show the toast only when success is true. Otherwise I open customDialog with server_error and the message.

The recovery test should store an account email, type a different address and check that the valid-email toast appears. It should then type the account address and wait for message_toast_15.